Many paging screens (orders, mall orders, notices, search, refunds, boss circle, merchant manager and others) each repeat the same inline check for whether the first page load has ended. I want that rule defined once and reused everywhere, so the screens stay consistent and it can be changed in one spot.

In this screen, MyMallOrderScreen computes isRefresh from the lazy paging items' loadState. It is true when prepend.endOfPaginationReached is set or when refresh is a LoadState.Error, and false when the items are null. That exact expression is copied across a dozen screens under different names: isLoaded, isEnd, isSlideBottom, endOfPaginationReached. Any change to the rule means finding and editing every copy, and it is easy to miss one. So I am pulling the expression into a shared extension property on the load-state type, firstLoadEnded, in the network.paging package. Each call site then reads orderList?.loadState?.firstLoadEnded ?: false.

The extension has to keep the same two branches so behaviour does not change. The null fallback stays at each call site. Once LoadState is no longer used here, its import goes. Some screens, such as SalesOrderListScreen and BDNoticeFragment, still import LoadState, probably for other uses, and that needs a check. A unit test should pin the property's result for three cases: prepend end reached, refresh error, and the loading state.